The cover's download action and the download row show every audiobook as downloadable, and their taps do nothing, because nothing provides a download state yet. They should show each product's live download state and let taps start, pause, resume or remove a download, or open the settings the download is waiting for.

The base presenter class already keeps a map of subscriptions keyed by an id. Putting a new disposable under an existing id disposes the one it replaces. That mechanism is only reachable through the existing helper, which appears to handle one-shot Single work. The download presenters now need to follow a state stream, an Observable from the downloads source. It emits each time the download manager reports a change, so each emission has to reach the view until the presenter is torn down.

I'm adding a small `execute` extension on Observable in the same class. It subscribes with an onNext callback and logs errors through Timber. The subscription goes into the map under the given subId, and whatever it displaces is disposed. The keyed replacement matters here. When `x` is called again for another product, or the view is rebound, the old state stream must stop, or a stale product's state could overwrite the view. That is why I reuse the map and don't subscribe directly, which would leak. Unlike the Single path, I don't need the scheduler or completion handling. A test should check that calling execute twice with the same id disposes the first subscription, and that errors are logged rather than crashing.